Code that reads from the map model's lookup tables has to cast every value it gets back, for example to TreeNode, FrameSelector or Cap. This clutters the rendering and serialization code and hides type mistakes until runtime. The lookups should return their element types directly, so callers need no casts.

Today provinceOwnerMap, provinceMap, spriteSets and cities probably hand back a raw or Object-typed value. In MapSelectionOverlay that forces casts to TreeNode and FrameSelector before reading depth and index or calling resolveIndex. MapRenderer2 does the same on the spriteSets value, and PayloadCodec casts to Cap in both its read and write passes. The need is in the container declarations, which lack generic element types. Once those fields carry their types, each cast is redundant and I can delete it.

I'd rather type the containers than wrap each lookup in a typed helper, because the casts sit at many call sites and the compiler can then check them all. I still need to check that every value put into these maps really is the declared type, since a stray insert would now fail at compile time instead of with a ClassCastException. Behaviour stays the same, so existing codec round-trip and rendering tests should still pass unchanged.